PageAnimationDialog drives its Lottie view and composition loading through single-letter calls like a(...), b(false), b(this) and c(). From these you cannot tell that the code disables looping, attaches listeners, removes the update listener or starts playback. The same calls appear in the other Lottie users across the topic and guide screens. Reviewing or changing this animation flow means guessing what each call does. The dialog should use the descriptive Lottie API names. Composition loading, progress-based action dispatch, end handling and playback should all behave exactly as they do now.

Today the dialog builds a deferred composition with LottieCompositionFactory.fromJsonInputStream. It only does this when data.json exists, and it registers the result callback through a bare a(LottieListener). Once the composition is awaited and set, the view gets b(false), then an a(...) taking a ValueAnimator.AnimatorUpdateListener, then an a(...) taking an Animator.AnimatorListener, then c(). Inside the update listener, after dispatching PageAnimationEvent with pageOpenUrl, showCount and currentDefinition, it calls b(this) on the view. The overloads differ only by argument type, so the reader has to infer what each one does.

I map each call to its descriptive name. The listener on the factory result becomes addListener. b(false) becomes loop(false). The update-listener a becomes addAnimatorUpdateListener, b(this) becomes removeUpdateListener, the Animator.AnimatorListener a becomes addAnimatorListener, and c() becomes playAnimation(). AfterPostAnimationDialog, TopicEmojiController, TrendsTopicWidgetFragment, WidgetGuideDialog and LottieIconAnimator get the same mapping so the codebase is consistent. LottieIconAnimator also gets e/f/g mapped to removeAllAnimatorListeners, isAnimating and cancelAnimation. TrendsTopicWidgetFragment's androidx.core.content.a.a becomes ContextCompat.getDrawable. I am not wrapping the odd calls in local helpers; calling the real names directly is clearer. I need to check that the Lottie dependency actually exposes these signatures.

Removing the update listener matters most. The listener must remove itself after dispatch so the event fires once per playback. With the null-safe view?.findViewById, that removal is skipped if the view is already gone. The await still gates setComposition on a successful parse, and loop(false) keeps playback to a single pass. A test should check that PageAnimationEvent is dispatched exactly once per play and that the animation does not repeat.